On the home search result screen, when the store state changes and the data refreshes, the whole screen initialisation runs again. The brand filter then shows each brand several times. After a store-state refresh, only the search results and shop data should reload, and the brand filter should list each brand once.

The store-state listener's onRefreshData callback currently calls initData(). That probably does much more than reload results, likely re-registering observers or re-requesting filter data. When the brand list arrives, the observer appends it to filterBrandList without clearing it first. So every refresh piles more copies into the brand filter window. I'll fix both sides. The callback will call only what a refresh needs: mViewModel.getHomeSearchShop(searchKey) and viewModel.refresh(searchKey) with the current searchKey. The brand observer will clear filterBrandList before adding the new list, so repeated emissions can't duplicate entries, whatever triggers them.

When the incoming brand list is empty, the code still only shows the empty view. The old filterBrandList contents stay in place there, which I'll leave alone. I still need to check whether initData sets up anything else a store-state refresh depends on. A test should fire onRefreshData several times and check that the brand filter holds exactly the latest list, and that the shop and result requests use the current search key.